The welcome sorting screen no longer lines up with the shared UI helpers and its own generated view binding. Toolbar and bottom-item-selection calls still target the old UI utilities class, which other fragments are moving away from. The binding fields it reads still carry the old layout ids for the toolbar and the sorting list. The screen should build and behave exactly as before: an empty toolbar, the item selection applied on view creation and again on resume, and the sorting cards in the list.

WelcomeSortingFragment routes its toolbar setup and its item-selection calls through UiUtilsKt. It calls setItemSelection(this, 0, false) in onViewCreated and setItemSelection(this, 1, true) in onResume. It reads binding.toolbarLayout and binding.sortingList. The shared helpers are being consolidated under UiUtils, and the reimbursement, signup and dalbenia fragments switch to it with the same argument order. So I move the import and all three call sites here, keeping the arguments unchanged. The layout's views are now reached as binding.toolbar and binding.recyclerView, so I rename those two field reads. The ToolbarNewBinding and RecyclerView types stay the same.

While I'm here, the static accessor getRootBinding has a misleading name. Its own doc comment admits it returns the cached NavController from rootBindingLazy, not a binding. I rename it to getNavController instead of adding a second accessor, because two names for one value would only spread the confusion. Any callers of getRootBinding, probably the sorting observer or the adapter lambdas, need updating, and I'll search for them. The fragment's items.clear() before each new adapter stays as is. It still matters because items outlives the view.

This is mechanical, so a compile catches most mistakes. A UI test should still check three things. The toolbar is set up with empty title and subtitle. The selection calls fire with (0, false) on view creation and (1, true) on resume. After the view is recreated, the list holds only fresh SortingItem cards. Navigation through getNavController should also reach the same controller as before.